The size and padding helper class behind calls like s24.d, s24.l, s24.i, s24.j, s24.m and s24.n has a meaningless name. That makes layout code in AnimationDefaults and the other UI files hard to read and review. It should carry a descriptive name that says it builds size modifiers, used the same way everywhere, with no change in behaviour.

Right now AnimationDefaults builds its row modifier by passing f72.l's result through s24.d with 1.0f, then s24.l with 112, 48, 280 and 48, and finally mi1.i0. Its icon modifier comes from s24.i with w60.e padding. The name s24 tells a reader nothing, and the nearby comments repeat it, so they explain little. The same helper appears in ConfigSaver, ComposeSlotRenderer, MvPlayerKt and probably other files. Renaming the class to SizeModifiers is the least disruptive fix. Adding wrapper functions would leave two names for the same thing, and renaming the single-letter methods too would widen the change past what I can check quickly.

The rename has to reach every call site that names s24, or the build breaks. Argument order and values stay exactly as they are, including the trailing mask arguments such as 2, so measurement does not change. The other short names, such as mi1, f72, w60 and q7, stay untouched here. The build compiling cleanly, with the existing layout and screenshot checks unchanged, is enough to confirm this. A targeted test would only need to pin down that row sizing is still 112, 48, 280 and 48.